SetupProblem carries more than it needs: it stores its Code, exposes it through code(), and rebuilds the message key from it in a separate helper. Callers only want the message key, such as "setup-channel-missing". Trim the class to that, keeping every key unchanged.

Today the constructor passes key(code) to the Exception constructor as the message and also keeps code in a field. The public key() builds the same string again from that field. So the message and key() always agree, and the field exists only for code() and for rebuilding that string. I plan to build the key once in the constructor: "setup-", then the enum name in lower case under Locale.ROOT, with underscores turned into hyphens. key() will then just return getMessage(). The field, code() and the private static helper go away. The Code enum stays, because callers still create problems from it.

Dropping code() is only fine if nothing calls it, so I need to search the project for code() on a SetupProblem before removing it. A null Code already threw in the constructor and still will. A test should check that each Code produces the expected key, for example CHANNEL_MISSING giving "setup-channel-missing" and RESTART_REQUIRED giving "setup-restart-required". It should also check that key() equals getMessage().